In CategoryActivity, the JSON parsing helper is misspelled as `paseJson`. The local variable in `postData` is called `newsBeanList` even though it holds a single `NewsBean`. Both names mislead anyone reading the code. They should be corrected, with no change in behaviour.

Right now `postData` calls `paseJson`, which runs Gson's `fromJson` to build one `NewsBean`. When a `JsonParseException` is caught, `paseJson` probably returns null. If the result is null, `postData` returns early. Otherwise it copies `getNewsMetaDataList()` into `newsMetaDataList` and sends `CATEGORY_ADAPTER` to the handler. The logic is fine. The problem is only the names. `paseJson` looks like a typo of "parse". `newsBeanList` suggests a collection, but the value is a single bean, and the real list is pulled out of it after the null check.

I'll rename the method to `parseJson` and the local to `newsBean`, and leave the control flow, the null check and the comment untouched. The method is private, so the only caller to update should be `postData`, but I'll still search the class for other uses. Nothing here calls for a new test. Existing behaviour for valid JSON, malformed JSON and an empty body should stay exactly the same.